Once a reward video ad request fails, whether through an error callback or a load that returns no ad, the controller refuses every later load() call. The only way out is recreating it. A failed request should release that block so the app can try again. Also, the state flags should already be set when the request goes out.

Right now `requested` is set in load() and cleared only when show() plays the ad. That guard stops load() from firing duplicate requests. But the error callback clears only `loading` and tells the listeners. The branch in onRewardVideoAdLoad that gets a null ad likewise clears only `loading` and notifies adView. `requested` stays true in both cases, so every later load() returns early for good. I'll reset `requested` in both failure paths, so the field means "a request is pending or an ad is waiting to be shown". I'll update the field comment to say so. The success path keeps it true until show(), as before.

There is a second problem. load() calls loadAd before it sets `requested` and `loading`. If the SDK reports failure synchronously, or on another thread quickly, my reset would run first and then be overwritten to true. Setting both flags before calling loadAd fixes that ordering. A test should check that load() after either failure path issues a new request. It should also check that a second load() during an in-flight or successful request is still ignored.